The follow-status constants on PeopleViewHolder are named stateZero and stateOne. The names only echo their raw values ("0" and "1") and say nothing about what they mean, so every check in the social screens reads as magic numbers. Readers have to look up which value means a pending request and which means following. Please give them names that state their meaning, with no change in behaviour.

PeopleViewHolder's companion holds stateZero = "0" and stateOne = "1". They are compared against member.followingStatus in several places. In OtherPeopleWinePostActivity, updateFollowState maps blank to Follow, "0" to the followed style and "1" to Following. The follow click sets "0" optimistically before FollowCallback replaces it with the status the server returns. SocialFollowButton's pending and following branches and SocialMemberAdapter's update logic use the same two constants. The KDoc and comments repeat the opaque names, so they explain nothing. I'm renaming the constants to statusPending and statusFollowing, which matches how SocialFollowButton already describes them. Keeping the "0" and "1" values avoids touching the server contract.

This is a rename only. Every reference, including the comments, moves with it, so the three-way checks and the optimistic pending update behave exactly as before. Any other status still leaves the button as it was. I'll search the project for leftover stateZero or stateOne uses. A test should confirm that updateFollowState maps blank, "0" and "1" to the same three button states as now.